In the number-format dialog, typing an empty or non-numeric value in the decimal-places field makes the sample preview code throw a NumberFormatException. Instead, input that cannot be parsed should be ignored and the preview left as it is. This is already how out-of-range values behave.

Right now formattextsample passes the text straight to Integer.parseInt. A blank field, a stray letter, or a lone minus sign all throw NumberFormatException out of the method. The existing range check, dat>=0 & dat<18, only guards numbers that parse successfully. The doc comment even says the method throws on such text, which is inconsistent with how quietly it ignores out-of-range numbers. I'll catch NumberFormatException around the parse and return early, so bad text falls into the same "ignore, preview unchanged" path as out-of-range values. I'll update the comment to match. I'm not adding a document filter to the text field, because the range check already follows an ignore-and-keep approach and this fits it with the least disruption.

FormatPanel's Enter handler has the same unguarded parse and no range check. It needs the same parse guard plus the 0–17 bound so both places agree. Tests should cover empty text, non-numeric text, -1 and 18 leaving the sample untouched. A valid value such as 2 should still set both min and max decimals.